In the gift list, the rich-level text badge sometimes appears on a gift row that should not show it. This probably happens when a recycled row keeps a badge from an earlier gift. Each row should show at most one badge or nameplate, chosen only from that row's own gift data.

In the bind code of GiftAdapter, each row looks up three views: the text badge animCount (gift_rich_level), the nameplate nameplateCount and the level badge animLevel. Before the branching starts, only the nameplate and the level badge are set to GONE (8). The comment there says "Both start hidden" and that at most one branch shows something again. The text badge is never reset. Row views are reused, so a row that once showed the rich-level text can keep showing it after rebinding to a gift whose branch picks the nameplate, the level badge or nothing. That is how two indicators end up on one row, or a stale one stays visible.

The fix is to also set animCount to GONE with the other two, and to change the comment to say all three start hidden. I reset it up front instead of adding else-branches to hide it. That keeps the code's existing pattern: hide everything first, then have one branch reveal one view. The branches driven by getRank and getDuration stay as they are. A test should bind a row whose gift shows the text badge, then rebind the same holder to a gift that shows the nameplate, the level badge or nothing. It should check that animCount is GONE afterwards.